Some comments in the inbox fragment name methods with unclear letters like d(Bundle), g(START) and f(START), which match nothing the code calls. Readers cannot tell which lifecycle callback or drawer call is meant. The comments should name the real methods so they can be followed.

Two comments here use names that do not line up with the code. The note above the switch on ShowTaskFragment.resultCode says d(Bundle) resets resultCode to 0. The Javadoc on closeDrawerIfOpen describes drawerLayout.g(START) and f(START), yet the method body tests drawerLayout.isDrawerOpen(Gravity.START). The reset is probably done in onCreate, and the drawer calls are isDrawerOpen and closeDrawer. Before I write them in, I still need to confirm that onCreate really does the reset and that closeDrawer is the call made after the check.

This is a comment-only fix. Renaming anything in the code would be wrong, because these are framework callback and DrawerLayout API names that the code already uses. I keep the meaning of each comment the same: the result handling runs before the viewInitialized check, and the method returns true only when the drawer was open and then closed. The sibling fragments have the same kind of stale references to a(View, Bundle), d() and r(), so I fix those in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.